The bridge no longer builds against the Compose version the app ships (Compose runtime 1.10 and the matching Compose UI). Two parts of it call members, fields and constructors that this Compose does not have.

The first turns a raw pointer event into per-pointer changes, each carrying the pointer's previous position and pressed state. The second runs a block while watching its state reads for an effect.

Both need to compile and work against the shipped Compose. Pointer input has to keep behaving as before: previous positions converted to local coordinates, and released pointers forgotten. The block's result must still come back to the caller.

Today the snapshot builder casts the delegate to an untyped LongSparseMap and reads the entries from `state.changes`. It treats `entry.id` and every position as a plain Long. It converts remembered positions with `transform.toLocal`, and it builds each PointerChange with `scaleFactor`, `panOffset` and `originalPosition`. The result is made as `SnapshotResult(4)`, with `entries` and `source` assigned afterwards and a `VarHandle.storeStoreFence()`. The watch routine first checks that the manager has not been disposed. If it is a single-channel manager seeing a second channel, it promotes it: it builds a SettingsUpdater, appends an observer under `ProcessLocks.lock`, and walks the packed subscriber set word by word to copy subscriptions across. Only then does it run the block under `withObserver`, bracketed by `begin`/`end`.

None of this lines up with the Compose I build against. In Compose UI, the event, the event data, the change, the position calculator and the internal event are probably all internal types. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public function's signature exposes those types, it also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I'll import the real classes under the aliases the file already uses, so the body keeps its names.

For the pointer mapping I'll follow that API:
- The entries come from `state.pointers`.
- The id is a pointer id, and I key both maps by `id.value`.
- Positions are `Offset`, and conversion goes through `screenToLocal`.
- The screen position is `positionOnScreen`, and the original position is `originalEventPosition`.
- The change constructor here takes a consumed flag after the previous-pressed flag. I pass false, since a fresh change is not yet consumed. It has no scale factor or pan offset, so those are not passed on.
- The internal event is built directly from the change map and the source event, which makes the fence unnecessary.

The memory map becomes `LongSparseMap<RangeInfo>`, which means RangeInfo's position must become an Offset. `books.set` needs the collection `set` extension.

For the watch routine, runtime 1.10 has no equivalent manager, and its snapshotFlow keeps its read tracking private. I could rebuild the promotion and the bit-level set walk against more internals. That would be fragile and hard to keep correct. Instead I'll hand the block to the public `Snapshot.observe(null, null, block)`, which, with both observers null, just calls it and returns its value. For that, the block type needs to be a plain `() -> Any?`. The cost has to be stated plainly. No read observer is attached, `performEffect` goes unused, and the disposed-manager check disappears. Callers that relied on being notified when watched state changes still need a look.

The event-building edge cases stay as they are. A pointer with no memory uses the entry's own position. A remembered pointer takes its time, converted position and pressed state from memory. When an id repeats within one event, the later entry wins in `books`. A release drops the memory, so the next press of that id starts fresh.

A test should feed an event with two pointers, one of which has memory from a previous down. It should check four things:
- The previous position equals the remembered screen position passed through `screenToLocal`.
- Previous-pressed comes from memory.
- The changes are keyed by `id.value`.
- Memory is updated for pressed pointers and cleared for released ones.

A second test should show the watch routine returns the block's value.